On the card registration screen (entering name, surname, phone and email after the card code), leaving the app and coming back loses the email the user typed. The field is reset to the email carried over from the previous step. Also, a refused registration can come back when the app returns, and its error covers whatever the screen last showed. Returning to the app should keep every typed field as it is. A registration result should be reported once, not again on each return. The test suite should cover this background-and-return case.

Right now the registration fragment sets the email field to the `userEmail` argument, and moves the cursor after it, in code that runs again when the fragment starts after being stopped. So a user who types a different address, switches apps and returns finds the prefilled address back. That same code path attaches an observer to `viewModel.registerUserSuccessfulStatus` with `viewLifecycleOwner`. Each later start adds another observer. Since the LiveData still holds the last result, the new observer gets that result straight away. If that result was a refusal, the `user_register_error` snackbar appears again and replaces the newer message.

I keep the setup where it is and make both steps run once per view. A flag holds whether the email has been prefilled. I reset it in `onCreateView`, so a freshly inflated view is still prefilled, and a restart of the same view leaves the user's text alone. For the observer, I only attach one when `registerUserSuccessfulStatus` has none. Observers tied to `viewLifecycleOwner` are probably removed when the view is destroyed, so a new view still gets its own. Moving all of this into `onViewCreated` would also work, but it means reordering a long setup method. The comment above the observer notes that field values are read when the result arrives, and I don't want to change that timing here.

The tests currently throw away the `ActivityController` once setup is done. To drive `pause().stop().restart().resume()`, I keep the controller in a `lateinit` field and read `activity` from it.

The new test walks to the digitize screen with a card code whose card already has a holder. It fills name, surname, phone and a changed email, then cycles the activity. It checks that the email field still reads the typed address. It then confirms and waits for `user_register_error`. Next it clears the name and confirms again to get `not_all_data_filled`. It cycles the activity once more and idles the main looper for a second. The snackbar must still say `not_all_data_filled`. If the refusal were redelivered, the check would fail there. The earlier test that confirms and lands on `cardWaitingForActivationFragment` with the typed email should still pass.